The slide-to-confirm button in the loading package cannot stand on its own. It takes its layout resource from the cards repository, and it reads its text attribute through a styleable array and index meant for margins and strokes, so text set in XML is probably never applied. It also calls progress and failure methods on its indicator under names the indicator does not seem to offer. The button should build from its own layout and view ids, honour its text attribute, and drive the indicator correctly. Its key views and animation values should also be reachable from tests in the same module.

Today the init block of SlideToConfirmButton inflates CardsRepository.slideToConfirmButton. That is a reference into the cards package, and it is the only reason for that import. The view ids already come from TransferViewContract through viewById, so the layout is the one piece still fetched from elsewhere. In the same block the attribute read goes through StyleableIds.marginAttrs with StyleableIds.strokeIndex. Those names say margins and strokes, not the button's label, so getText probably returns nothing useful, and the TextUtils.isEmpty guard then quietly keeps the layout's default text. Further down, the failure path calls slideToConfirmIndicatorView.showFailure(true, onAnimationEnd) and the loading path calls showProgress(). I expect these calls to fail against the indicator's actual API, which I still need to confirm in SlideToConfirmIndicatorView.

I'll give the contract object a layout constant beside the ids and inflate TransferViewContract.layout. That lets me drop the CardsRepository import altogether. I could keep borrowing the cards constant, but then the loading package keeps a dependency it has no reason for. Keeping the layout next to the ids it must contain also keeps the two in step. viewById needs to exist as an extension on View that delegates to bindView, so the property delegates resolve. Its lazy behaviour and the "not found" exception stay as bindView defines them.

For the attribute I'll switch to StyleableIds.otherPlatformAttrs and otherPlatformAttrsIndex. The name is unclear, so before relying on it I need to check that this array really declares the button's text attribute at that index. The try block and the empty-check stay as they are. A missing or empty attribute still leaves the layout text alone, which is the edge case worth keeping. The indicator calls become fail(true, onAnimationEnd) and showLoading(), keeping the same arguments. The surrounding alpha and visibility setup and the root-container animation listener stay untouched.

I'll also widen rootContainer, mainBgView, textView, innerButtonView, circleBgView, animReducedDuration and maxTouchTranslationX from private to internal. The alternative is to test only through public behaviour. That makes it hard to assert translation limits or the spring-back duration without reflection. internal keeps them out of other modules. One caveat applies to maxTouchTranslationX. It is a lazy value read once from mainBgView.width, so a test must touch it only after layout, or it will freeze a zero-based width. A later width change is not picked up either, and the KDoc already says so.

Other code that used the cards constant or the old indicator names needs a look, in case something else still calls them. Tests should pin down three things. The XML text attribute ends up on textView, and an absent or empty attribute leaves the default. Inflation finds every contract id without the "not found" exception. The failure and loading paths drive the indicator through fail and showLoading. A further check can assert that maxTouchTranslationX equals mainBgView.width minus the inner button size after a measured layout. Another can assert that animReducedDuration is twice the short duration.